The app bar binding class refers to its LiveData type and its text binding helper by opaque names (K_2 from androidx.lifecycle, e_2 from a package called L1). A reader cannot tell what these are, and the same opaque names appear in other binding classes too. The class should name these types by their meaningful androidx names, so the binding can be read and maintained like ordinary data-binding code. Its behaviour should stay exactly as it is.

Right now AppBarItemBinding watches the button-text holder in observed slot 0. It does this through onChangeButtonText, which takes a K_2 and marks the text dirty only for field id 0. When bits 7 are dirty, it writes the string to the button through e_2.f. Neither name says what it is. From how they are used, K_2 is clearly the mutable LiveData the view model exposes, and e_2.f sets text on a TextView. The same pairing shows up in the recycler-menu, mail-settings and prescription accept-date bindings. That is probably why these have to change together: if one file is left on the old names, the project may no longer resolve them consistently.

I am renaming only. I change the import to androidx.lifecycle.MutableLiveData, and I change the parameter type and the cast in onFieldChange to match. e_2 becomes androidx.databinding.adapters.TextViewBindingAdapter, and I keep the static method name f as it is. I do not switch to a different API such as setText. I also leave the dirty-bit logic, the click-listener setup and the masks untouched, so the only difference is readability. I still need to check that the definitions of the renamed classes exist under these names with the same method signatures. A test should bind a view model, change the button-text LiveData and check that the button label updates.